The LockScreenTest helper that idles the main looper until a condition holds is bounded by an iteration count rather than elapsed time, so its real budget is unclear. The negative test that passes a never-true condition spends that whole budget idling for nothing, slowing the suite. Waits should be time-bounded and the negative test quick.

Right now idleUntil loops at most 100 times, and each pass idles the main looper for 100 ms of shadow time and then sleeps 5 ms of real time. That makes the real wall-clock bound indirect, since the shadow idle plus any io-thread work decides how long a pass takes. I'll bound it instead by a 5-second System.nanoTime deadline and keep the same per-pass idle and sleep. I'll also add a doc comment saying it pumps the looper, waits for the KV store's io thread, and caps at 5 s.

tooQuickUnlockIsIgnored calls idleUntil(() -> false), which always runs out the full budget. Under a deadline that would be 5 real seconds for every run. What that test needs is something else: a short real sleep so background work gets to run, then one idleFor of 3 seconds of looper time. After that it can assert that no activity started and lastFail() is null. Doing it that way keeps the test fast while still letting delayed posts fire.